The data binding classes in the app, PhotoTabsBinding among them, hard-code their layout id as a raw integer (2131558437 for the photo tabs layout). The inflate and bind overloads each repeat that integer. Because resource ids can be reassigned whenever resources change, these literals can silently point at the wrong layout or at none. The bindings should refer to their layout through the generated resource symbol so the id always matches the real layout. The same cleanup applies to the other binding classes.

Today PhotoTabsBinding passes the literal 2131558437 to inflateInternal in both inflate overloads (the one taking root and attachToRoot, and the deprecated one that passes a null parent and false) and to bind in the deprecated bind overload. The comments in the class already say that every overload uses the same numeric id and that they must change together. A raw integer is only correct for one resource table. If a layout is added or removed, the number can shift. Inflation would then produce an unrelated layout, or bind would check the view against the wrong id, and the compiler would catch neither.

I'm replacing all three literals with R.layout.photo_tabs and importing tr.com.sysabex.akillidepo.R. I'm not pulling the id into a local constant, because the generated R field already is the single source of truth and the build resolves it. I'm assuming photo_tabs is the layout that 2131558437 currently names, and that needs confirming before I rely on it. The same pattern repeats across the other bindings: FolderListBinding, InstaPickItemBinding, ProfileBinding, StickerItemBinding and BottomSheetBinding3. Each has to switch every one of its overloads at once so none drifts. Two things still need a look. First, the single-argument bind(View) probably delegates to the two-argument bind, so it should pick up the change. Second, some comments, such as the one in ProfileBinding, still mention the old number. A test should inflate PhotoTabsBinding and check that it produces the photo_tabs root with the tabs and pager present, and that bind accepts a view inflated from that layout.